When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown timer keeps running in the background. On return, the exercise may be over or have moved on. The timer should pause while the screen is hidden and continue automatically when it comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer goes on ticking after the activity is no longer visible. The screen already has a pause state (isPaused, isCanceled, timeRemaining) and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second way to resume. So in onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and raise a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the existing resume logic and its UI updates run unchanged.

The flag matters. If the user paused on purpose before leaving, the screen must stay paused on return, and the isPaused check in onStop covers that. A canceled timer must not come back either. I still need to confirm that timeRemaining is kept up to date on each tick, so the resume starts from the right value. The same handler belongs in every exercise and pause activity that shares this pattern.

A test should check that the remaining time is frozen while the screen is stopped. It should also check that a manual pause survives a background and foreground cycle.